The dues grid and the accountability report (LPJ) in the RT app do not work yet. The dues-collection screen, the month cells, the LPJ screen and the Facebook-style LPJ view are all empty stubs. A treasurer has no way to mark which household (KK) has paid which month for a dues pot, and no way to produce a period report. The report should cover this month, this year or all time, with the opening balance carried forward, income and spending per pot, the closing balance, and pageable detail entries. The home screen and the dues-pot screen need entry points to reach all of this.

The methods for this section are present in name only. gambarTarikIuran, its month-cell lambda, showLpjRt with its periode/rentang/muat parameters, showLaporanKelompokHal, both showLpjRtFb overloads and the Fb drawing lambda all have empty bodies. Click classes like GambarTarikIuranClick, LpjRtClick, LpjRtFbRunnable and LaporanKelompokHalRunnable already point at them. The home screen has no LPJ entry, and the pot screen shows totals but no way to collect dues. I need to fill in these bodies and wire entry points. The existing callback signatures stay as they are.

For dues, I add a loader, showTarikIuran(pos, halaman, tahun). It loads "warga" and "kas", keys payments for that pot as wargaId|yyyy-MM, and passes both to gambarTarikIuran. The grid shows PER_HAL (10) households per page and 12 month buttons each. A paid month gets a "✓" and a green background. Prev/next-year and prev/next-page buttons reuse GambarTarikIuranClick with the already-loaded lists. Tapping an unpaid cell saves a KasDoc with the pot's nominal, wargaId and bulan, then reloads. Tapping a paid cell asks for confirmation and deletes that entry. A payment is just an income entry in that pot, so the buku kas totals move along with it and I avoid a separate store. The pot screen shows a "Tarik iuran (n KK)" button only when pos.jenis is "iuran". It opens on the current calendar year, which is why Calendar is imported.

For LPJ, I keep the computation pure and static so it can be tested. hari parses yyyy-MM-dd. rentang maps "Bulan ini", "Tahun ini" or anything else to a dari/sampai pair. "Bulan ini" deliberately ends on day 31. hari is lenient, so a day past month end rolls into the next month and nothing in the real month gets dropped. ringkasanLpj adds nilai(k) for every entry before dari into saldoAwal. It counts entries from dari up to the end of the sampai day (+86400000) per posNama into masuk or keluar, by the sign of nilai. It returns saldoAkhir = saldoAwal + masuk − keluar. kelompok gives one pot's in or out entries for the period, sorted by date. These feed both the classic view, which has a "Rincian" button per group, and the Fb card.

The classic screen keeps the chosen period in a JSONObject and reloads through a Runnable[] holder, which fits the existing showLpjRt(periode, rentang, dipilih, muat, v) callback. The Fb view has two paths. If a summary already exists (coming from "Tampilan Fb"), it draws straight away. Otherwise it loads "kas" first. Its draw lambda returns early when KonteksMuat reports stale. On a redraw it clears the container before adding the card, so a reload replaces the card instead of stacking a second one. A "Muat ulang" button recomputes the summary. The detail list pages by PER_HAL and shows "Hal x dari y", with a floor of 1 page when empty. Its back action rebuilds the Fb view from the summary.

Other things that change: the test helpers tambahKk, pos and catat move into the shared test base. catat takes an optional date so a test can backdate an entry into an earlier year. The KasTest call sites pass null.

Tests should cover these cases. Marking March turns it into "Mar ✓". Going to the previous year shows it unmarked. Cancelling it clears the mark and returns the pot total to zero. With a 2020 income plus this year's entries, "Tahun ini" should show opening balance 100,000, income 50,000, spending 30,000 and closing 120,000. The detail list should leave out the old entry. "Semua" should show opening 0. The Fb view should match and survive a reload. A stale context should draw nothing.